On a phone, when the workspace owner taps the edit button on the workspace detail screen, the edit screen opens over the detail. That edit screen should be fully opaque, so the detail underneath never shows through, and a test should make sure it stays that way.

The workspace detail screen gives the owner an edit button that opens CreateWorkspaceFragment. On a narrow phone layout that fragment probably gets added over WorkspaceDetailFragment in the parent fragment manager, not in place of it. If its root view has no background, or a translucent one, the detail's rows and toolbar bleed through. Since only the test file changes, I assume the edit fragment's root background already comes out opaque, and what is missing is a check that keeps it that way. I still need to confirm that against the real layout.

I'll reuse the helpers the neighbouring tests use. designShown gives me the owner's detail, ChatroomToolbarPresenterTest.tap touches editButton, and ChatroomScreen.find locates the CreateWorkspaceFragment among getParentFragmentManager().getFragments(). I pin the test to w360dp-h640dp because the overlay is the phone case. Then I assert that requireView().getBackground().getOpacity() equals PixelFormat.OPAQUE. Checking the drawable's opacity catches both a missing background, which would throw, and a translucent one.